The purchased-courses screen no longer compiles against the newer version of the recycler adapter library, because its node classes still override child lists the old way. The course tree must build again and behave as before: categories and sections expand to their courses, each course row stays a leaf, and callers changing a child list leave the stored data untouched.

Right now BoughtCourseItem, its nested section entity and CourseEntity each override getChildNode() as a function. BoughtCourseItem and the section return fresh copies of courseList and data, and CourseEntity returns null to mark a leaf. The library's BaseNode now probably declares the children as an overridable property of type MutableList<BaseNode>?, so these overrides no longer match anything. I will turn each one into an override of childNode with a getter. Keeping a getter rather than a stored val matters: the copy-on-each-read behaviour and its comment stay true, and the child list always reflects the current courseList or data. CourseEntity keeps the nullable type and returns null, so course rows still never expand.

The same library move touches other places, such as the handout and chapter entities, the node adapter's getItemType signature, and setNewInstance calls that now need a MutableList. The DAO and section adapter types have to follow too. A test should check that reading childNode twice gives different list objects, that clearing one leaves courseList unchanged, and that CourseEntity.childNode is null.